Every composable body calls `shouldExecute` on the composer with the force bit first and the "inputs changed" condition second. The composer's `shouldExecute` probably now takes these two values in the opposite order. All call sites, including `SettingsSearchScreen`, should match, so each body still runs or skips correctly.

Today `SettingsSearchScreen` takes bit 0 of `i` as `forceFlag` and calls `composer.shouldExecute(forceFlag, forceFlag != 0)`. That puts the int first and the boolean second. The composer's `shouldExecute` is probably moving to a boolean-first, int-second order, so this call and every caller like it has to swap its arguments. The other callers pass the same pair: the boolean from a dirty-mask test such as `(changed and 3) != 2` or `(dirty and 0x91) != 144`, and the int from `and 1`. In each one I keep both expressions exactly as they are and only change their order. That way the conditions stay the same and only the order changes.

This screen is unusual because its boolean comes from the force bit itself, not from a dirty mask. I keep that boolean as it is rather than change what it means in the same step. The compiler probably catches any caller I miss, but every remaining call to `shouldExecute` across the project still needs a look. A test should pin down that a body runs when bit 0 is set and skips when the composer allows skipping and nothing changed.